The device-info reader for Huawei phones is full of throwaway locals. A value gets assigned to a temporary such as `str`, `deviceId`, `invokeMethod` or `strReadSvlteImei`, and that temporary is returned or assigned on the very next line. This makes the IMEI, IMSI and device-ID lookups longer and harder to read than they need to be. It also leaves reviewers wondering whether the temporaries have some purpose. The class should read cleanly, with each value returned or assigned directly. Behaviour must not change at all: same reflection calls, same argument values, same exception handling, same null results.

Several places in this reader compute a value, store it in a local, and use that local exactly once on the next line. In the reflective SVLTE IMEI reader, `str` holds the cast result of `getSvlteImei` before it is returned. In the second-slot path, `invokeMethod` holds the result of `getSubscriberId` before it is cast into `IMSI2`. The slot-based device ID method has `deviceId` locals in the subId-or-slot branch, in the no-argument fallback and in the single-SIM path. The IMEI1 and IMEI2 reads go through `strReadSvlteImei` and `strReadSvlteImei2`. The two slot-mapping helpers at the end end with `deviceId = getImeiReflect(mdmSlot)` and `deviceId = getDeviceIdSafe(mdmSlot)`. None of these locals is read twice, checked, or logged, so they add nothing.

I'm inlining each one: return the expression directly, or assign it straight to the field. I'm not restructuring anything further, such as merging the nested reflection calls in the SVLTE reader into named steps or unifying the two slot-mapping helpers. That would be a larger change to logic that already works. The goal here is only to remove the noise.

The main risk is changing evaluation order or exception scope, so I'm checking each site. Every inlined expression stays inside the same try block it was in. The `getSvlteImei` call and the subId lookup stay under their existing catches. In the second slot's `getSubscriberId` path the call is not inside a try in the context I'm working in, and that does not change. The single-SIM `getDeviceId(slot)` call likewise stays outside any catch, so, as its comment says, exceptions still reach the caller. The casts stay in place. `(String)` on the reflective result still throws ClassCastException at the same point as before. The cast also still comes before the `IMSI2 != null && length() > 0` check that follows. The argument expressions `Integer.valueOf(slot)`, `Integer.valueOf(slotOne)` and `subOrSlot` are untouched, so the boxing and the subId fallback behave the same.

For the IMEI1 and IMEI2 reads, assigning directly to the field changes nothing. If `readSvlteImei` were to throw, the field would not be written, and that was already true when the local sat between the call and the field. The catch blocks still print the stack trace and nothing else. In the slot-mapping helpers, the earlier `return null` branches for unmapped slots stay as they are. Only the final return changes.

Nothing outside this class should need to change. Every local was method-scoped, so no other code could refer to it. The comments explaining static receivers, the subId example and the fallback's shared value across slots should stay next to the code they describe.

Since this is a behaviour-preserving cleanup, a test should pin down the observable results rather than the structure. Useful cases are: the SVLTE reader returns the reflective value for a given slot and null when reflection fails; the dual-SIM device ID path prefers the subId when it isn't -1 and falls back to the slot otherwise; the no-argument fallback is used when the slot call throws; the single-SIM path still propagates its exception; `IMSI2` drives whether `ICCID2` and `MSISDN2` are read; and the slot-mapping helpers return null for slots other than 0 and 1. If those pass unchanged, the cleanup is sound.